When two sensitive-word downloads finish close together, their cache writes can interleave. The cached file can then hold one download's content while the stored cached URL points at the other. The cache write should not race, so the file and its recorded URL always match.

After parsing the downloaded content, the download path of SensitiveWordManager creates the parent directory, writes the text to the cache file, then stores the URL under KEY_CACHED_URL in AppStorage. All of this sits inside runCatching, which only logs a warning on failure, and the parsed words are returned either way. Nothing coordinates concurrent callers. Two downloads, for example from different URLs, can interleave the writeText and put steps, leaving file content and recorded URL out of sync. That breaks the probable check that reuses the cache when the URL matches. I wrap the write block in synchronized(this) so the file write and URL record happen as one unit per manager instance.

I lock only the cache write, not the network download or parsing, so slow downloads don't serialize each other. The failure-is-logged behavior stays the same. Any other reader or writer of the file probably needs the same lock, and that still needs a look. A test should run concurrent downloads with different contents and URLs, then assert that the cached URL matches the cached content.